The app-update download misbehaves whenever things are not ideal. When the server sends the APK without a length, the download does not finish cleanly and the installer does not open. When the download fails, for example because the file is missing and the server answers 404, the progress dialog is probably left up and the service keeps running. Separately, a screen closed with Back stays registered with the application after it is destroyed. Every download should end: the dialog closes, the service stops, and the installer opens only for a complete file. Destroyed screens should be let go.

Today the update tests cover the happy path, where the server sends a normal response with a length and the APK lands in the Download folder at the expected size. They also cover a storage rule: with external storage set to MEDIA_REMOVED, the test starts UpdateService, waits for a toast, and checks that no activity was started. Nothing in the tests says how a download has to end. A run that leaves the progress dialog showing or never stops the service would still pass as long as the toast appears.

My first concern is a server that sends no length. I suspect UpdateService depends on the content length to work out progress or to decide when the file is complete, but I still need to read that code to be sure. Either way, a response with no length has to be read to the end of the stream, saved whole, and then handed to the installer. My second concern is a failed request such as a 404. That should not open the installer, and it should not leave the dialog or the service hanging.

In the tests, I want one definition of "the download ended" that every case shares, rather than waiting on a toast in each one. I'll add a small helper that builds the service and runs startCommand. It takes the latest dialog as the progress dialog. It then waits until shadowOf(update).isStoppedBySelf() is true, asserts that the dialog is no longer showing, and compares whether a next started activity exists against the expected outcome. I prefer stopped-by-self over the toast as the end signal because it holds on every path and makes the service commit to stopping itself. The storage case keeps its toast text check but goes through the same helper. That means the service probably needs to show and close its dialog on that path too, which I need to confirm.

For the missing length, a local com.sun.net.httpserver.HttpServer does the job. I bind it to 127.0.0.1 on port 0 so no port collides. Calling sendResponseHeaders(200, 0) makes the response chunked with no length, and the handler writes the same bytes the real server serves. I stop the server in a finally block so it cannot leak into other tests. The assertions are that the saved file matches the source byte count and that the installer opens. For the 404 case, I point the download at Config.BASE_URL plus a file that does not exist, with storage mounted again, and expect no installer.

The last piece is the Back test. BaseActivity registers each screen in MagicShopApplication's activityList but never removes it, so a screen finished with Back lingers there. Removing it in onDestroy fixes this. Its back button should also finish this screen itself rather than mContext, the last created or resumed screen. In the test I'll take the controller through pause, stop and destroy after Back, then assert the list no longer contains the activity.

On the service side, every exit path has to close the dialog and call stopSelf. A missing length must not stop the read early. The installer should only open after a full write. I'll also rewrite the updateRules comment to say that a download which can't be had ends the job, since storage is only one of those cases now.